ProgressBar still carries a fill percentage, with a getter and a clamping setter, and DefaultRenderer paints a fill bar from it. Nothing in the program creates a progress bar, so this is dead weight. Strip the unused fill state and drawing and keep only the frame.

Today drawProgressBar in DefaultRenderer reads the style, draws the frame in the border colour, then works out an inner width from the component width minus the left and right padding and two pixels for the frame. It fills a rectangle in the focus colour scaled by getPercent() out of 100. ProgressBar stores that percent, and setPercent clamps it to 0–100 and repaints. Since nothing in the program ever creates a ProgressBar, the percent field, both accessors and the fill arithmetic exist only to be kept compiling. I could leave the percent at zero and keep the fill path, but that keeps untested geometry around for no caller.

So I drop percent, getPercent and setPercent from ProgressBar and reduce drawProgressBar to a single drawFrame call with the style's border colour. The class comment should say that nothing creates one. paint() still delegates to the renderer, so the type and the renderer hook both stay. Other SkinRenderer implementations probably still reference getPercent and need a look, as do any setPercent callers. A test only needs to confirm that drawing a bare ProgressBar produces the frame and no fill.